The widget paging state in WidgetStateHelper has misleading names. The list that tells the hourly widget to go to its next page is called loadedAddressIds, and the daily one is called selectedAddressIds. Both hold widget ids, not address ids. Rename them so readers stop confusing them with the address-id state.

In BaseWidgetProvider, the WIDGET_HOURLY_NEXT broadcast adds the widget id, as a string, to WidgetStateHelper.loadedAddressIds. WIDGET_DAILY_NEXT adds it to selectedAddressIds. Both then call AppUtils.refreshWidgetPage. HourlyWidgetFactory and DailyViewsFactory look for their widget id in the matching list during onDataSetChanged. If it is there, they remove it and advance one page. The names say "address ids" and nothing about which widget each list serves. A comment ("Stores the widget id, not an address id") and the HourlyWidgetFactory class doc are what flag the hourly list. pendingAddressIds sits right beside them and makes the confusion worse.

I'd rather rename the two lists to hourlyNextWidgetIds and dailyNextWidgetIds than add more comments. Then the comment in the provider can go. Every reader has to switch over together: the provider, both factories, the HourlyWidgetFactory class doc, and the static-state reset in WidgetsTest. Nothing in behaviour changes. The action strings and the add, check and remove pattern stay the same. Existing tests that send the next-page broadcasts should still pass unchanged.